The token-refresh callbacks are hard to read. The stored token record's fields all share opaque names like GenericLifecycleObserver and values, as does the static "refresh in progress" flag on StatusExceptionMapper. So it's unclear which value is the access token, which is the refresh token, which is the timestamp, and what the flag guards. I want the names to say what they mean, with no change in behaviour, so the duplicate-refresh guard and token handling can be reviewed with confidence.

In this success callback, the code reads the stored record from connectionListener. If there is none, it calls Keep with the result's two fields and the current time. Otherwise it calls ReflectiveGenericLifecycleObserver with those same values. Before that, it copies the record's GenericLifecycleObserver and values fields into locals. Both the success path and the failure path then clear StatusExceptionMapper.values and call zabf.requestAccountInfo. The field names say nothing. From how the callers use them, GenericLifecycleObserver looks like the access token and values like the refresh token. The sibling long field is the stored time, and the static boolean is the "refresh running" guard.

I'm renaming these consistently across all users rather than adding comments, because the same names are read in zabf, checkGoogleAppId and its $2 callback. A rename keeps every site in step. The record type becomes restoreViewState.TokenInfo with accessToken, refreshToken and time. The flag becomes tokenRefreshing, and the static refresher becomes tokenClient. The listener class is probably better named DatabaseManager too. I'm only renaming, so the flag still has to be cleared on both paths, or a failed refresh would block every later one. A test should check that after either callback the flag is false and requestAccountInfo still runs, and that the null-record path still calls Keep.